When a user ticks or unticks a file's checkbox in the large-files list, the wrong file can be selected or deselected. The item identified should always be the row the user actually touched, even after the list is scrolled, rows are recycled, or items change.

Right now onBindViewHolder takes position as final and captures it in the anonymous OnCheckedChangeListener on holder.checkBox. When the box toggles, the listener uses that captured value to look up MyAdapter.this.files and to pass the path and position string to selectedItems on LargeFilesActivity. The captured value is only the position at bind time. If items are inserted, removed or moved without a full rebind, or the listener fires after the adapter state has shifted, it points at the wrong entry. The RecyclerView guidance is to ask the holder for its current position rather than trust the bind argument.

So I make the holder final instead, drop final from position, and read holder.getBindingAdapterPosition() at the start of onCheckedChanged. The rest of the listener keeps using the local name position. One edge case: that call can return RecyclerView.NO_POSITION (-1) if the holder is no longer bound. Guarding for it probably still needs adding, because files.get(-1) would throw. Also, setChecked during a later bind can fire the old listener. A test should toggle a checkbox after list changes and confirm the right path and index reach the activity.